Geocoding results that come back without a bounds box currently do nothing: the camera stays where it is and no event is sent. Many results carry only a viewport box. Those should still move the camera, so searches for such places visibly respond instead of silently failing.

Today, in BaseFragment, the code takes the first result's geometry object. It only proceeds when the "bounds" key is present and non-null. It reads northeast and southwest lat/lng pairs from that object and builds LatLng points for them. When bounds is missing, the whole branch is skipped, so the camera does not move and no event fires. Results that carry only a "viewport" have the same northeast/southwest shape. I can use viewport as a fallback without touching any of the downstream parsing.

The smallest fix is to pick the key up front. I use "bounds" when it is not null, and otherwise "viewport". Then I keep the single null check and parse path using that key. This is better than duplicating the block for viewport. Bounds still wins when both are present. If both are absent, the existing skip still applies, and I update the comment to match that. A test should cover four cases: bounds only, viewport only, both present (bounds used), and neither present (no camera move, no event).